The splash screen, its countdown and the WeChat login callback all still open FJBH5Activity, but the app's main screen is now MainActivity. Also, a link that cold-starts the app through the splash screen does not open its target page.

Today SplashActivity starts a TimeCount in onCreate but does not call handleIntent there. When the countdown reaches zero, or the skip button is pressed, TimeCount opens FJBH5Activity. handleIntent builds an openUrl on App from the incoming id and also sets FJBH5Activity as the target. WXEntryActivity hands the login code to FJBH5Activity too. So every entry point has to move to MainActivity together: the import and setClass in SplashActivity, the intent and comments in TimeCount, and the intent in WXEntryActivity. A link arriving at a fresh launch is never passed to handleIntent from onCreate, so openUrl stays unset. I want to call handleIntent(getIntent()) right after the timer starts rather than copy its parsing into onCreate.

One edge case: handleIntent probably only starts an activity when the intent carries the expected data, so a plain launcher start should fall through to the timer. Whether a link start then opens MainActivity twice, once from handleIntent and once from the countdown, still needs a look.

A Robolectric test should idle the main looper past the countdown and check that the next started activity is MainActivity. It should also check that MainActivity can be set up from that intent.